The XML binding context no longer matches the model classes it builds. The schema node types (Mapping, Group, Request, ElementList, Registry) now take their owning binding through setPort and give their lookup key through getElement. XmlContext still calls setContext and getQualifiedName, so it does not fit the current API. Separately, its small character-table helper touches the first slot of the array even when the input string is empty, which fails at runtime. The context should register and attach nodes through the current accessors, and handle empty input without error.

XmlContext builds every schema node in its factory methods. These are createRootElement, createAttribute, createElement, createComplexType and createSimpleType. Each one constructs the node, hands it the context through setContext(this), and then passes it to a register method, or to setRootElement for the root. The register method lazily creates a HashMap and stores the node under getQualifiedName(). The node classes have moved on: the owning binding is now set through setPort, and the key used for lookup comes from getElement. I am switching every call site to the new names and leaving the maps themselves alone. The neighbouring classes, such as CompositeValue and the XSD collection wrapper, are being moved to renamed accessors at the same time, so this is one step in a wider rename. One thing is unclear here. registerSimpleType(Registry) stores into complexTypesByName, while registerComplexType(ElementList) stores into elementsByName. I am not changing which map each method fills, but those pairings still need a look.

The helper that turns a string into a char array tests tb.length < 2 before it XORs tb[0]. That test also passes for an empty string, and then indexing slot zero throws. Requiring length == 1 means only a one-character input is transformed, and an empty input comes back as an empty array. The same guard appears in CompositeValue.toChars and in the collection's prepareKey, and they change in the same way, so all three stay consistent. I am not touching the table contents themselves.

I also need to check that getElement returns a value with the equals and hashCode that lookups by QualifiedName expect. If it does not, any code that looks up these maps needs a matching update. A test should create each kind of node through the context and look it up by name. It should confirm that each node's port points back to the context. It should also pass an empty string and a one-character string to the helper and check that neither throws.